Fighter no longer fits the rest of the package. It is still written against the old Game object, an engine-specific palette type for its sprites, and the old names for controller, motion and actor fields. Meanwhile Hero, CityLevel and EntityManager have moved to GameController, MIDP Image and names such as `altitude`. The class needs to build and run against the shared controller and the standard image type, and keep its behaviour for movement, landing, effects, HUD drawing, level-up bonuses and death handling. Until it does, the fighter code is the piece that keeps the package from building.

Fighter currently stores a `Game` and reaches through it for almost everything. It uses `game.motion` for effects and the entity list, `game.screen.spriteRenderer` and `game.view` for drawing, and `game.data` for the paused and hit-point flags. It also reads reward tables and the stage number through it. Its own vertical position is `offsetY`, inherited from the actor base. `loadSprites` takes a `Palette[]` from an engine package. Gravity, landing, attack effects, the health bar over enemies and death bookkeeping all go through those names.

The other classes that depend on Fighter have already moved. Hero imports `javax.microedition.lcdui.Image`, renames `energy` to `status`, and calls `game.motion.applyElement`. EntityManager reads `game.motion.hero.altitude`. CityLevel now holds a `GameController` and uses `Actor` rather than `Entity`. Fighter is the class still holding the old types and names, so it has to be brought onto the same vocabulary.

I will change the field and constructor type to `GameController` and switch the import to MIDP `Image`. Then I will follow each member to its current name. `offsetY` becomes `altitude`, `gameState` becomes `state`, and `transitionCode` becomes `fadeLevel`. On Motion, `sprites` becomes `actors`, `entityList` becomes `entities`, and the sprite tables become the `war*` arrays. Drawing goes through `gameScreen.drawer.drawIfVisible`, with `fillRect` and `screen.toScreenX/Y`. I could wrap the controller in an adapter that exposes the old names, but that would leave two vocabularies for the same objects. Hero and EntityManager have already taken the direct route, so I will use it here too.

Some mappings are not plain renames, and I need to check their meaning, not just that they compile. The draw guard used `game.data.paused`; it becomes `scriptRunner.scriptActive`. The death path wrote `game.data.hitPoints = id` unless `game.data.invincible`; it becomes `scriptRunner.eventId` guarded by `scriptRunner.triggered`. Reward handling moves from `awardKill` with `baseRewards`/`rewardKinds` to `spawnEffects` with `iconValues`/`iconRows`. The hero-death branch used `controller.playMusicForState` and `setScreen`; it becomes `menuStack.push(state)` and `changeStateAndRefresh(35)`. That is a real difference, so I will confirm that state 35 expects the previous state on the menu stack. The landing path calls `spawnHitFx` and `stage.playSound(1)`. The launched branch's `Motion.spawnHitSpark` call becomes `Motion.applyMotion`, keeping the same arguments. All other numeric constants and conditions stay as they are.

I will also add a one-argument `setAction(byte)` that calls `setState(newState, false, true)`. Other files probably issue that exact call and need a short entry point for it. The rest of `advanceState` and the frame loop stay untouched. Before finishing, I need to check that Actor exposes `altitude` and that `setFrameData` accepts the `war*` arrays. I also need to confirm that `sprite.init` takes an `Image[]`.

A test should pin down a few behaviours. A launched fighter whose altitude rises above zero must land with altitude, speeds and acceleration reset, go into state 7, and play sound 1. In state 8, an enemy with an attack must draw its bar at a width of `34 - hpLeft*34/maxHp`. A level-up must subtract the cost from `hero.status[4]`, capped at 32500, and set `motion.phase` and `fadeLevel` in state 8; outside state 8 it must raise `weaponLevel2` instead. Finally, an enemy with an id above 1 must be removed from `motion.entities` when it dies.